The main screen's direction-button listeners are hard to read and maintain. Button colors come from a helper with an unclear name (e.g.c.c.a), the stop list is scrolled through an equally unclear i0 call, and the Seongbuk adapter's type and list fields carry names that don't say what they hold. I want these listeners and observers to read as ordinary AndroidX code with meaningful names. Tapping a direction button should behave exactly as it does now: restyle both buttons and jump the stop list to the first or last stop of the active route.

When the second direction button is tapped, ScrollToLastClickListener greys out the first button and blackens the second. It sets their text sizes to 14 and 16 sp. It then checks whether the second button reads "한성대 방향", which happens only while the Seongbuk route is shown, to decide which adapter's item count to use. It subtracts one and passes the result to busStopList.i0. The color lookup goes through e.g.c.c.a(context, colorRes). By its arguments and how its result is used, that is a resolve-color-resource call, which is what ContextCompat.getColor does. i0 receives a row index and sits where a jump to a position belongs, so scrollToPosition is its readable equivalent. The Seongbuk adapter is typed as SeongbukBusAdapter, but it is going to be referred to as BusStopAdapter.

I will replace the calls with the named AndroidX methods rather than wrapping them in local helpers. The helper names are what make the code unreadable, so a wrapper would only move the problem somewhere else. This is a renaming job and must not change behavior. The null check that throws for an uninitialized seongbukAdapter, the label comparison, and the count-minus-one arithmetic all stay the same. An empty adapter still yields -1 here, and that case still needs a look at how scrollToPosition treats it.

The same renames reach other places. SeongbukTabClickListener, JongroTabClickListener and ScrollToFirstClickListener use the same color helper, and the last of them calls i0(0). AllBusListObserver and BusListObserver refer to the adapter type and assign its lists. Those assignments move to schoolBusList and townBusList, so the adapter class itself has to expose those field names, and that probably needs a look. A test should check, for each direction button, the resulting colors and text sizes and the scroll target: 0 for the first button and count minus one of the matching adapter for the second.